The Room database and DAO accessors have misleading names. Every database class exposes `getLearningDatabase`, title lookups are called `getXxxSearch2`, the update method is spelled `updata`, and one accessor is `getDanjiDao`. Callers should be able to read what each call does. The names should say what the calls actually do, without changing behaviour.

In FragmentOne, the code takes the ShouYouBean passed in the bundle and re-reads the stored row by title through `ShouYouDatabase.getLearningDatabase(mContext).getShouYouDao().getShouYouBeanSearch2(...)`. It then shows the content that follows the "游戏简介" marker. The naming is the problem. "Learning" probably has nothing to do with a game database, and "Search2" does not say that this is an exact lookup by title. I am renaming the singleton accessor to `getInstance` and the lookup to `getShouYouBeanByTitle`. The same pattern applies to the other database classes, and `updata` becomes `update`.

A rename only works if every call site moves at the same time. That covers TJMoreActivity, the list activities, MainActivity, GLMoreActivity, BackgroundActivity, GLWDMoreActivity, SYZLMoreActivity and the GamePageTest helper and test method. Any other callers of the old names still need to be searched for. Room matches queries by annotation, not by method name, so behaviour should stay the same. The existing GamePageTest assertions on `getIscollect` and `getIsliulan` should keep passing through the new names.